In several fragments (MineFragment, SouFragment, NewHomeFragment), the broadcast receiver that listens for the "updateinfo" action is named WxPayReceiver and stored in a field called wxPayReceiver. It has nothing to do with WeChat payment. It only reloads data when account info changes. The misleading name makes readers think payment logic lives here, and it is easy to confuse with real payment handling. Please give these receivers and their fields names that match what they do, with no change in behaviour.

Each of these fragments has an inner BroadcastReceiver subclass called WxPayReceiver and a field wxPayReceiver. In MineFragment, registerMessageReceiver unregisters any earlier instance, creates a new one, and registers it from getActivity() with a filter for "updateinfo". Its onReceive acts on that action and ignores the others, and for "updateinfo" it calls getData. onDestroy unregisters it only when the field is non-null. That null check matters because onCreateView returns early when offline, before the receiver is registered. The name comes from nowhere in this behaviour, so I'll rename the class to UpdateInfoReceiver and the field to updateInfoReceiver, after the action it filters on.

This is a pure rename. The action string, the register/unregister context and the null guard all stay exactly as they are. The comment above the offline early return names the field, so it has to follow the rename or it will point at something that no longer exists. I'm doing the same rename in SouFragment and NewHomeFragment so the pattern reads the same everywhere. Each of those has its own inner class and field, so nothing is shared across files. Their onDestroy methods unregister without a null check, but that is separate from this rename.

Before finishing, I should search the project for any remaining references to WxPayReceiver or wxPayReceiver outside these classes, for example in a manifest or another sender, and update them. No new tests are needed beyond confirming that the build compiles and that an "updateinfo" broadcast still triggers the reload.